When the host reads its "item" and "fluid" lines, it looks each id up in the registry twice, inside one crowded ternary, before deciding whether to register a new entry. It is hard to read and does redundant work. Each id should be looked up once, an entry registered only when the lookup returns the empty value (air or the empty fluid), and the result used for fuel setup as before.

Right now the item branch calls BuiltInRegistries.ITEM.get(id) once for the comparison with Items.AIR and again for the value. Only when the first call returns air does it call register with a new Item(). The fluid branch does the same against Fluids.EMPTY, building a Fluid whose flag is the negation of whether the words contain "flowing". Both are single ternary expressions. The double lookup is wasted work, and it also muddles the intent. Anyone reading the line has to check that both get calls use the same id to see that it really means "use it if present, otherwise register it".

I'll keep the lookup result in a local, test it against the empty sentinel, and only then replace it with what register returns. I prefer this to reworking the ternary because the plain if reads directly as look up, then register if missing. It also drops any reliance on how the ternary's type is inferred from register's return type. That return type still needs a check, since the value is assigned straight to Item or Fluid. Behaviour should not change: burnTime, the superheated blaze burner entry and the engine/super fuel maps still receive the same instance. A test should confirm that an id already registered is reused rather than registered again, that a new id is registered once, and that a "flowing" fluid gets the right flag.